The dialog pages and widgets still send their button and finish commands through AppState. The command entry point and the pending-lines queue are meant to live on GameView, so these pages should dispatch there as well. What matters is that every dialog keeps behaving exactly as it does now, with the same commands built, sent at the same moments and under the same conditions, while the code stops depending on AppState for command dispatch.

PropertyListDialog reacts to its three action buttons by building a command from prefix, the selected index and keySuffix of the matching buttonActionIds entry. It then passes that command to AppState.handleCommand. onFinish also sends acceptCommand when the dialog is accepted and the command is non-empty, then pops the page. The sibling pages do the same thing: PagedListDialog, ListPage, ButtonMenuPage and CheckBoxDialog, plus the ConfirmDialog and SptButtonDialog widgets. PagedListDialog also appends to AppState.pendingLines. The goal is for all of them to call GameView instead.

The plan is a straight retarget and not a wrapper or forwarding shim. Only the import and the receiver change. The command strings and the conditions stay exactly as they are, including the selectedIndex concatenation and the length check on acceptCommand. GameView probably needs a static handleCommand(String) and a pendingLines vector with the same meaning. I still need to check that GameView provides both, and to search for any other AppState.handleCommand caller so the old path isn't left half in use. A test should pin down that clicking each button produces the same command text, for example prefix plus index plus suffix. It should also check that accepting with an empty acceptCommand sends nothing but still pops the page.